The live screens' tests check that content loads and plays, but not that it looks right, so layout regressions go unnoticed. On a TV channel, the top bar's channel name should read whole, not cut off and not overlapping the neighbouring channel names. An event card's "Live now" badge should be visibly drawn over its cover. In a live room played first, the floating-window guide should sit below the status bar, readable against its background, apart from the room's title and "more" control, and a tap should put it away. The tests should catch breaks in any of these.

The live-screen tests currently confirm behaviour: the TV channel screen shows its programme guide, the tab labels read, the player plays the expected URL, and ended events appear under the "More" header. None of them asks whether what is on screen is laid out sensibly. So a channel name squeezed between the left and right neighbour names could be ellipsized or overlap them, a badge could end up behind the cover image, or the floating-window guide could slide under the status bar or onto the room's title, and every test would still pass. I want to tighten the existing tests rather than write new ones, because they already bring each screen to the right state.

For the TV channel, I assert in the top bar, `ly_live_top`, that `tv_name`, `ll_tv_left` and `ll_tv_right` are shown apart using the existing helper `MineTab.shownApart`, and that the name's `TextView` layout reports an ellipsis count of 0 on its first line. Ellipsis counts depend on real text measurement, so I mark that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the layout metrics are probably not meaningful, and a zero could pass by accident.

For the event badge, a bounds check is not enough. The badge's rectangle can sit inside the cover and still be painted underneath it, and only the drawing order decides what the user sees. I find the "Harbour Forum 2026" row with `MineTab.row`, draw the whole card into an ARGB_8888 `Bitmap` through a `Canvas`, and read one pixel two pixels in from the left edge of `container_tag`, at its vertical centre. I convert that point from window coordinates to card coordinates by subtracting the card's own `MineTab.place` origin. The pixel must be the badge red, 0xffeb3832. Sampling at the edge rather than the centre avoids landing on the badge's text. This test also depends on real drawing. I still need to check whether it already runs under native graphics at class or method level, or whether it needs the same annotation.

For the room's guide, `tv_guide` may appear after playback starts, so I wait for it with `VideoScreens.settle` instead of asserting right away. Then I use `shownApart` on `tv_title`, `ll_more_live` and `tv_guide`. I take the guide's rectangle, which is the third in the returned array, and require its top to be at or below `DisplayUtils.getStatusBarHeight(room)`. That is why the `DisplayUtils` import is needed. Readability goes through `ScreenTexts.readsOnItsBackground` with a 4.5 ratio, the usual contrast threshold for normal text. Finally I tap the guide with `MineTab.touch` and expect `findViewById` on the same item view to return null. That pins down that the guide is removed from the hierarchy, not merely hidden. If the app only hides it, this assertion needs revisiting.

Edge cases: the guide is said to appear only when the room is played first, so I assert it on position 1 right after playback begins, before scrolling to the region-locked room. The `Bitmap`, `Canvas` and `Rect` imports, plus `ScreenTexts`, come with these checks. No production code changes here. If any assertion fails, that points to a real layout fix elsewhere.

Together the tests pin down the following: the channel name is not ellipsized on its first line and does not collide with its neighbours, the badge's red is actually painted on top of the cover, and the guide sits clear of the status bar and the title, has enough contrast, and goes away on tap.